When the Facebook sharing wrapper is started while posting is not allowed, no helper gets built. The activity lifecycle forwarding calls then crash on the missing helper, and only onResume tolerates this. Every lifecycle call should quietly do nothing in that state so hosts can forward them unconditionally.

In ShareToFacebook, onCreate, onActivityResult, onSaveInstanceState, onPause and onDestroy each call straight through to sHelper. The comment on onCreate says this depends on start having built the helper, and that only onResume handles a missing one. If start runs with posting disallowed, sHelper stays null, so any host activity that forwards its lifecycle raises a NullPointerException. I could require callers to check whether posting is allowed before they forward. That spreads the knowledge of the wrapper's internal state into every activity, though. The better fix is for each forwarding method to check sHelper for null, the same way onResume already tolerates a missing helper. The outdated comment on onCreate also needs replacing.

The test should reset sHelper to null through reflection, because an earlier test may have left a helper in place. It should then call allowPost(false) and start, and invoke every lifecycle method in order, asserting only that none of them throws.